The project list class names its Android context with the single letter `c`. Its filter predicate is called `linked`, but it has nothing to do with linking. It keeps a project only when the project matches the selected status, the selected type and the search text. Other screens have the same problem: their activity field is called `a`. Readers have to decode these names every time they touch these files. I want the names to say what they hold or do. Behaviour, filtering results and the on-screen text must stay exactly as they are.

`ProjectsList` takes a `Context` as a private constructor property named `c`. Almost every view it builds goes through that name: the search `EditText`, both `Spinner`s, the adapters from `NativeStyle.choices`, the form grid, the list container, the empty-state label, the project rows and cards, the "show more" button and the segmented mode switch. Inside `draw()` there is a local function `linked(p)` that is passed to `projects.filter` as `::linked`. It returns true only when the project fits the chosen status (all, archive or active, decided through `archived`), the chosen type (position 0 means any type), and the trimmed query as a case-insensitive substring of the name or address.

Nothing is broken. The problem is readability. `c` tells a reader nothing, and `linked` points the wrong way, because the function is a filter match and no relation between records is involved. The same one-letter habit shows up in sibling screens such as `CrmReportsScreen`, `CalendarScreen` and `DirectoriesScreen`, which hold an `Activity` as `a`. `CrmReportsScreen` also has a local `kind` that actually holds the selected report object. I am renaming these consistently as one sweep.

In this file I rename `c` to `context`, since the type is `Context`, and `linked` to `matches`, since it answers whether a project matches the filters. I considered adding a short documented predicate method on the class. I am not doing that, because the function closes over `status`, `type`, `typeKeys` and `q` inside `draw()`. Moving it out would change its structure for no gain, and a rename keeps the change mechanical.

There are a few things to be careful with. `context` is a common name, but this class is not itself an Android `Context` or `View`, so probably nothing inherited is shadowed. That still needs a look, and so does any local or lambda parameter called `context` in the parts of the file I am not editing. The `draw()` closure defines `matches` locally, and `filter(::matches)` has to resolve to that local function, not to some member with the same name. Checking the class members for a `matches` is worth doing. The constructor property stays private, so callers that pass the context positionally are unaffected. A named argument `c =` at a call site would break, so I need to search the construction sites. `DirectoriesScreen` is different: it exposes `val a` publicly. Renaming it to `activity` changes its public surface, and any outside reference to `.a` has to be updated in the same change.

The other screens get the same treatment: `a` becomes `activity` everywhere it is passed to `NativeStyle` helpers or view constructors, and in `CrmReportsScreen` `kind` becomes `report`. None of the string literals, conditions or numbers change. The 30-item page size, the `coerceAtLeast(30)` limit restore, the `status` default that depends on role, and the "rows"/"cards" mode default all stay as they are.

Because this is a pure rename, the compiler is the main check. A focused test is still useful. It should build `ProjectsList` with a few projects, both open and completed, of different types, with names and addresses in mixed case. It should confirm that each status selection, type selection and query produces the same row set as before. It should also confirm that the "Показать ещё" count equals the match total minus the limit. If such tests already exist, they should pass without any change, which shows the rename left behaviour intact.